The complaint tracking detail screen misbehaves in several ways. The feedback and reminder menus decide their options from the first status row, while the rest of the screen goes by the latest (last) row, so the offered actions can disagree with what is displayed. If the complaint status reply arrives after the user has left the screen, the app can crash. A malformed reply or a network failure just hides the spinner and leaves empty fields with no explanation. Each request also builds a fresh request queue. The screen should be consistent, stable across pauses, and tell the user when loading fails.

Right now `selectFeedback` reads `getFeedBackstatus()` from `trackModelArrayList.get(0)`, and the reminder chooser reads `getReminder()` from the same first row. The status list is ordered so that the newest entry is last, and the rest of the screen reflects that last row. So a complaint whose latest stage has feedback can still be offered "Send Feedback", and the "View Reminder" option depends on the oldest stage. I'll read both from `get(trackModelArrayList.size() - 1)` and update the comments to say it is the last row. The existing assumption that at least one row is loaded is unchanged by this; the comment keeps stating it.

The crash comes from the pause handling. `onPause` dismisses `pd` and then sets it to null, and its comment already warns that code touching `pd` must expect null. The complaint status `onResponse` ignores that warning and calls `pd.dismiss()` unconditionally, so a reply landing while the activity is paused throws a NullPointerException. The error listener has the same unguarded call. I'll null-check the dismissal in `onResponse`. I'll also add an `onResume` that rebuilds the ProgressDialog (the "Please wait..." message, not cancelable) when `pd` is null. That way later calls that show it after the user returns have a dialog to work with, instead of every caller having to recreate it.

For the silent failures, the `JSONException` catch currently only prints the stack trace, and the error listener only dismisses and logs. I'll route both through the existing handler. The parse failure sends message 3, and the Volley error sends message 4, which the comment describes as the network message. I'd rather reuse the handler's codes than add a Toast here, because the handler already runs on the main thread and is this screen's channel for user-facing status. I still need to check that the handler's cases 3 and 4 actually dismiss the spinner and that they tolerate a null `pd`, since a failure can also arrive while paused. The error path no longer dismisses directly, so the handler has to do it. The HTTP status logging in the error listener stays as it is.

For the request queues, both this activity's feedback/reminder request and the complaint status request call `Volley.newRequestQueue` on every invocation. Each call spins up a new cache and network dispatcher set that is never stopped. The sibling screens (the complaint list, the dashboard, the relief amount dialog, track details) are moving to `CommonUtility.requestQueue(context)`, so I'll switch both calls here to it and drop the Volley toolbox import. I need to confirm that the shared queue holds the application context, not the activity, so the activity isn't leaked through a long-lived queue.

One edge case is the order of events when a response arrives between `onPause` and `onResume`. With the guard, the dismissal is skipped, parsing proceeds, and the views update off-screen. That's acceptable because `onPause` already hid the dialog. Another is a JSONException thrown partway through parsing. Some fields may already be set before message 3 is sent, which matches today's behaviour apart from the new message.

Tests should cover several things. A status list with several rows should drive the feedback and reminder options from the last row's `feedBackstatus` and `reminder`, not the first. Delivering the status response after `onPause` must not crash, and after `onResume`, `pd` should be non-null again. Malformed JSON should produce message 3, and a simulated Volley error should produce message 4 with the spinner gone. Finally, repeated loads should reuse one queue.